When an alarm is cancelled, its 14 follow-up alarms are cancelled asynchronously. Some may still be pending after the cancel call returns, so code that reschedules or checks state right afterward can race with leftovers. Cancellation should be complete by the time the call returns.

Right now cancelAlarm cancels the main PendingIntent through the AlarmManager. It then starts a new Thread whose Runnable loops over the follow-up alarms and cancels each one. The method returns as soon as the thread is started, and its own doc comment admits the follow-ups may still be pending. Any caller that sets a new alarm right after cancelling, or assumes a clean slate, can interleave with that thread. A late cancel could hit an intent that matches one just scheduled. The simplest fix is to run the same Runnable on the calling thread with run() instead of wrapping it in a Thread and calling start(). The loop body stays as it is. I would rather do that than add a join or other synchronization, because AlarmManager.cancel is cheap and 14 calls should be fine on the caller's thread.

The doc comment needs to change too, so it says the follow-ups are cancelled synchronously and none are pending on return. It is worth checking whether cancelAlarm is ever called from a context where blocking matters, although it probably is not. A test should cancel an alarm and then, straight away, check that none of the follow-up PendingIntents still exists (for example by querying with FLAG_NO_CREATE).